The ranking carousel's model now exposes its state under new accessor names. The loaded flag is `isIdle()`, products are `getProductList()`, load-more state is `getLoading()`, spacing is `getSpacing()` and the header is `getHeaderElement()`. The multiline ranking carousel binding still calls the old names, so it no longer builds against the model. The binding should read the renamed accessors and keep behaving exactly as before: same views updated, same observation of each LiveData, same handling of a null model. This matters because the carousel cannot ship while its binding is out of step with the model.

Today `executeBindings` in `MultilineRankingCarouselBinding` pulls everything but the group id from `rankingModel` through five accessors: `isLoaded()`, `getProducts()`, `isLoadingMore()`, `getSpace()` and `getHeader()`. Each read sits inside a block gated by a dirty-flag mask. The masks are 0x181 for the loaded flag, 0x188 for load-more, 0x180 for spacing and 0x1c0 for the header. The products and group id share a further block. LiveData values are then unwrapped, and the loaded value is negated into `notRankingModelIsLoadedGetValue`. The spacing top and bottom go through `ViewDataBinding.safeUnbox`. The model has been reworked alongside other carousel components, and those five accessors no longer exist under those names. Sibling bindings such as the catalog carousel, short-form carousel and rolling image banner are moving to `isIdle`, `getSpacing`, `isLoading` and similar names at the same time.

I will point each read at its new accessor: `isIdle()`, `getProductList()`, `getLoading()`, `getSpacing()` and `getHeaderElement()`. I will also update the "read …" comments so they describe what is actually called. The local fields keep their existing names, such as `rankingModelIsLoaded`, `rankingModelProducts`, `rankingModelIsLoadingMore`, `rankingModelSpace` and `rankingModelHeader`. Renaming them would touch every use further down the method, in the listener and in the field declarations, and it would add nothing to behaviour. The dirty masks and the `updateLiveDataRegistration` slots stay as they are: 5 for products, 3 for load-more and 6 for the header. Changing them would mean reworking the flag bookkeeping in `onFieldChange` and `invalidateAll`, and this is purely a name change.

The part I need to check is meaning, not spelling. The binding negates the loaded flag, so whatever `isIdle()` reports must mean what `isLoaded()` meant. If "idle" in the model is actually the inverse, for example true before data arrives, the views tied to `notRankingModelIsLoadedGetValue` will flip visibility. The same goes for `getLoading()` versus `isLoadingMore()`. A general "loading" flag may also be true during the first load, where the old one only covered pagination. I'll read the model's implementation of both before trusting a drop-in swap.

Types have to line up too. `getSpacing()` must return something with `getTop()` and `getBottom()` that yield boxed integers, so `safeUnbox` still treats null as zero. `getHeaderElement()` should still be a LiveData; the nearby comment expects a MediatorLiveData, and the registration call needs it to be observable. `getProductList()` must return LiveData with the same element type the adapter binding consumes. If any generic type changed, the field declarations in this class probably need adjusting as well.

The null-model path should be unaffected. The registration calls still run when `rankingModel` is null, passing a null LiveData so the observer moves off the previous model. I'm not touching that ordering. Beyond this class, the layout XML that declares these expressions probably references the old property names too and needs the same rename, or the binding will disagree with its source on the next build. I'll also search for any other caller of the old accessors.

A test should bind a model and push values through each LiveData. It should check that the loaded or idle state toggles the same views in the same direction as before. It should confirm that the load-more indicator follows `getLoading()`, that the product list and header reach their views, and that spacing top and bottom apply, including zero when they are null. It should swap the model, and then set it to null, and confirm that updates from the old model's LiveData no longer reach the views.